The client-side proxy for the media service interface turns every remote failure into an unchecked RuntimeException. That is wrong for canPlayIndex, release and togglePlayback, which the interface declares as throwing RemoteException. Callers of those three methods expect to catch a dead or failed service as a checked RemoteException, but today they get a RuntimeException that slips past their handlers. The proxy should let RemoteException reach callers for those three calls, while the calls declared without it keep their current behaviour.

Right now every proxy method with at most one int argument goes through the single private helper call(code, arg). It obtains two Parcels, sends the transaction with remote.transact, runs reply.readException, and returns an int when reply.dataAvail() is above zero, otherwise 0. Any RemoteException is wrapped in a RuntimeException, and the finally block recycles both parcels. That wrapping is needed for methods like getIndex or seekTo, whose interface signatures do not allow RemoteException. For canPlayIndex, release and togglePlayback it hides the checked exception their contract promises, so a caller's catch (RemoteException) never runs.

I will split the helper into two. callRemote keeps the transact, read and recycle logic with its finally block and declares throws RemoteException. call becomes a thin wrapper that calls callRemote and converts RemoteException into RuntimeException, exactly as before. Methods whose signatures do not declare the exception stay on call and behave as they do now. The three that do declare it switch to callRemote and gain throws RemoteException on their overrides. I prefer this to copying the parcel handling into those three methods, because the transact and recycle code stays in one place. Recycling is unchanged, since the finally block still runs whether the exception propagates or is wrapped.

I should check that the interface really declares RemoteException on those three methods and on no others. Otherwise the overrides will not compile, or other methods will keep wrapping it. A test should use a binder whose transact throws RemoteException. It should show that canPlayIndex, release and togglePlayback throw RemoteException itself, while something like getIndex still throws a RuntimeException caused by it. Normal return values, including 0 when the reply carries no data, should not change.